The abstract list adapter's bindView casts the result of every aq.id(...) call back to AQuery before chaining text() or image(). The casts add noise and make a simple row binder harder to read. The wanted outcome is the same binding behaviour: name, thumbnail and comma-joined authors, with authors cleared when the list is null or empty. It should be written plainly, without the casts.

Right now bindView wraps each aq.id(R.id.txt_abstract_name), aq.id(R.id.img_abstract_icon) and aq.id(R.id.txt_abstract_authors) in an explicit (AQuery) cast before calling text() or image(). The call sites chain text() and image() on id(), so id() should already hand back something those methods can be called on. That means the casts are probably redundant, though I'll confirm the declared return type compiles cleanly without them. I'm only dropping the casts. The image() arguments stay identical (the thumb URL, true, true, 0, R.drawable.fallback_abstract, null, -1), as does the author-joining loop.

The same cast pattern appears in Abstracts2Adapter's inner bindView and in the fragments' bindList methods, so I'll clean those up in the same pass for consistency. Behaviour shouldn't change at all. A quick rendering check should confirm three things: a row shows the name and thumbnail, multiple authors render as "Smith, Jones", and a null or empty authors list leaves the authors text empty.